In FormWidget, the method that builds a copy of a widget as a new field keeps the source field's name in a local variable called "fileds". The name is misspelled, and it reads as if it holds a collection of fields, when it actually holds one field name string. That variable is passed to every create call for checkboxes, push buttons, radio groups, combo boxes, list boxes, text fields and signature fields. I want it renamed so that it clearly says what it holds. Behaviour must not change at all.

The method takes the name of the current field from getField().getFieldName(). It writes that name into the new dictionary under "T", with a comment saying the copy keeps the same name as this field. It then branches on the widget's type: CheckBoxAnnotation, ButtonAnnotation, ButtonWidget, ListWidget, ListBoxWidget, TextFieldWidget and SignatureWidget. Each branch passes the same local to its factory call, such as CheckBoxField2.create, PushButton.createPushButton, RadioButtonGroup.createRadioGroup, ComboBoxField.create, ListBoxField.create, TextField2.createField or SignatureField2.createSignatureField. The local is called "fileds", which looks like a typo of "fields". That plural reading is wrong, because the value is a single String name.

There is no functional problem here, only a readability one. Someone reading the create calls could wonder whether a list of fields is being passed. I am renaming the local to fieldName. That matches the getter it comes from and the "T" entry it fills, so the intent is plain at every use.

I looked at other options and left them alone. One is to call getField().getFieldName() inline at each use. That would repeat the lookup eight times, and it risks the name differing between calls if the field were changed in between. Keeping one local and just naming it properly is the smallest and safest step. I am also not tidying the uneven spacing in the ComboBoxField.create call or the other formatting, so the change stays a pure rename.

The variable is local to this method, so renaming it cannot affect callers or other classes. I still need to update every reference inside the method: the PDFString built for "T" and all seven factory calls. If I miss one, the code won't compile, so the compiler catches any slip. Nothing outside this method should need to change. It would be worth a quick search for other locals with the same misspelling, but that is optional.

Since behaviour is unchanged, any existing tests that copy widgets of each type should still pass without edits. If I want a test to pin this down, it should copy one widget of each kind. It should then check two things: the new field's name equals the source field's name, and the "T" entry holds the same string. That guards the naming behaviour against future refactors of this method.